When virtual orgs are excluded, the list of accounting orgs a user may pick now keeps only orgs flagged as business units. That drops real bookkeeping orgs that aren't marked as business units, and it keeps summary orgs that have children. The list should instead leave out only orgs that have orgs below them in the accounting org view.

Today getAcctOrgPkList queries the account-book entity for its orgs. When includeVirtual is false, it adds an isbizunit = true filter to that query. The flag is the wrong signal. Being a business unit is not the same as being a non-virtual org in the accounting hierarchy. A leaf org that keeps books but isn't a business unit is wrongly excluded, and a parent that is a business unit stays in even though it only rolls up its children.

I'll query all book orgs with no filter. Then, only when includeVirtual is false and the set is non-empty, I'll query bos_org_structure for rows whose view.treetype is ACCT_VIEW_TYPE and whose isleaf is false, and remove those orgs. The removal happens before the existing permission filtering, so that filtering still narrows the result afterwards. The early empty check avoids a needless second query.

A test should cover three orgs, each with a book: a leaf non-business-unit org, which should now appear; a non-leaf org in the accounting view, which should be excluded; and an org with includeVirtual true, which should return everything. Callers that relied on the old business-unit semantics probably still need a look.